The phonology rules editor window creates the fonts for its Save, Save as..., new-rule and delete-rule buttons with a bare numeric style argument (0). It works, but a reader cannot tell what 0 means without checking the Font documentation, and it sits badly next to code that uses named style values. Please make these style arguments readable and self-explanatory. The buttons must look exactly as they do now: same family, same size, same plain style. This is a readability cleanup only and should not change behaviour.

In TopPhonoRulesEditor, savebutton, saveAsbutton, newButton and deleteButton each get their font from new Font("Dialog", 0, 12). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code works, but it relies on a magic number that only makes sense if the reader knows the AWT constants. The other files changing alongside this one probably get the same treatment, and I still need to check them for literal 1 or 2 and make sure those map to BOLD or ITALIC correctly.

The fix is to write Font.PLAIN wherever 0 is the style. Since Font.PLAIN is defined as 0, the Font objects stay identical, and so do rendering, layout and preferred sizes. I'm not going to pull in a shared field like a single buttonFont. That would be tidier, but the four buttons set their fonts next to their other per-button settings (border, margin, colours, tool tips), and one constructor call per button keeps each setup block readable on its own. A shared instance would also change object identity, which doesn't matter here but is more than this cleanup needs. Keeping "Dialog" and 12 untouched keeps the scope narrow.

No new import is needed if Font is already imported, and it must be, because the constructor is already called. There is no edge case because the constant equals the old literal. A test would only need to confirm that each button's font is still plain Dialog at size 12. That is cheap to assert, but it is hardly worth writing for a change that leaves every value the same.